Tapping the Pokemon Go link plays a fade animation, while the app's link and email click handlers are meant to give the same feedback. The Pokemon Go link, and the other handlers still using the fade, should play the scale animation instead so every tap looks the same.

Right now OpenPokemongoLinkListener's onClick starts pokemongo.fadeAnimation on the tapped view and then fires an ACTION_VIEW intent for R.string.link_pokemongo inside a try block. Its class comment also says it uses the fade animation. The activity probably exposes a scaleAnimation field next to fadeAnimation. Other listeners read it already, so I can point at that field and not build a new animation in the listener. The intent, the link resource and the try handling stay as they are. Only the animation reference and the comment change.

This is a project-wide switch, not a one-off. The Meeff, Skype, Signal, Outlook, Scorp, OkRu, Microsoft, Pinterest, Pof and Smule handlers need the same swap, and their comments that name the fade need updating too. I still need to search for any remaining fadeAnimation uses. A check should pin down that a click starts the scale animation even when the intent fails.